The dispatch-screen callback (and the click handlers around it) guard parameters, view bindings and the fragment manager with calls to an unclearly named helper, `b4.d_2`, whose single-letter methods `r`, `o` and `q` say nothing about what they check or how they fail. Anyone reading the address-filling or courier-picker code has to look up that helper to see that these are null guards. I want these guards expressed through the usual Kotlin runtime null checks, so their intent is obvious at the call site. Observable behaviour should not change, including the names passed to the checks.

In `OrderDataCallback.onValue`, the first mode receives `t`, checks it with `b4.d_2.r(t, "t")`, then reads `activityDoPost.binding` three times and passes each through `b4.d_2.o` before casting to `OrderDoPostBinding`. It fills the name, the region line and the address text from `t.getAddress()`. The default mode casts the value to a `List`, checks it with `b4.d_2.r(list, "t")`, and, if the list is not empty, builds the items. It then fetches `getSupportFragmentManager()`, checks it with `b4.d_2.q(..., "getSupportFragmentManager(...)")` and shows an `ItemListFragment`. The helper names hide the meaning of each call. From the call shapes, `r` is probably a parameter check, `o` a plain not-null assertion, and `q` a check on a returned value.

I plan to replace them one for one. `r` becomes `Intrinsics.checkNotNullParameter`, `o` becomes `Intrinsics.checkNotNull`, and `q` becomes `Intrinsics.checkNotNullExpressionValue`, with `kotlin.jvm.internal.Intrinsics` imported. The argument strings stay exactly as they are. Another way would be to rename or wrap `b4.d_2` itself. That would still leave a project-local layer between the reader and a well-known contract, and the same helper is called from several click listeners. The standard entry points are already understood by anyone familiar with Kotlin, so I am using those.

The main risk is that `b4.d_2` does not behave exactly like `Intrinsics`. It may throw a different exception type or word its message differently. Before switching I still need to check its bodies against the three `Intrinsics` methods. If it differs, any code or test that catches or matches that exception would notice. The other logic stays as it is: the empty-list early exit, the region line that keeps a space for each missing part, the empty-string fallbacks for name and address, and the picker title and `PickerSelectionListener(list, 3, activityDoPost)`. The same substitution also has to reach `OrderActionClickListener`, `AfterSaleActionClickListener`, `MallInfoClickHandler` and the other callers, each with the new import. After that I need to search for any remaining uses of `b4.d_2` before deciding whether the helper can go.

A test should pin down these cases:
- Calling `onValue` with a null `t` in either mode throws, and the failure names the parameter `t`.
- A null `binding` in the first mode throws instead of writing fields.
- An address with province "A", city "B" and no district gives a region line of "A B ".
- An empty list shows no fragment.
- A non-empty list shows the picker under the expected tag.